The BLE service and its helper class are hard to read. The service's API-level annotation is a bare number. The caller starts the service using raw extra keys and magic mode integers that the service already defines as named constants. A few helper methods also carry pointless local copies. I want this tidied so intent and meaning are obvious, with no change in behaviour.

XunBleService is annotated @TargetApi(18), a bare number that makes the reader remember which Android release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 expresses the same level by name, so I am importing android.os.Build and using it. The compiled check is identical. Nothing else in the service needs to change for this, since BLE_TYPE and the other keys already exist there.

The real readability problem is in XunBleTool. It starts the service with the literal strings "ble_type" and "ble_phone" and the integers 2 and 0. I am switching these to XunBleService.BLE_TYPE, BLE_PHONE, BLE_TYPE_RECOVER and BLE_TYPE_ACTIVATE_WATCH. I expect those constants to hold exactly the old values, and I need to verify that, because any mismatch would silently change the mode the service runs in. While I am in there, I am renaming gpsIntent to enableIntent and dropping the redundant mGatt aliases and the resault temporary. A quick check that both start paths still reach the right service branch is enough.